OfflineMediaHelper decides whether an item is an image, and whether a thumbnail name is present, by calling helpers on `gc.o_2` and `gc.k_2`. Those helper names are unclear and say nothing about what is being checked. The checks should read plainly as a substring test and a blank test, with the same behaviour as today, so the import and thumbnail logic is easy to follow.

Three checks in this file go through cryptically named helpers. `gc.o_2.z(imgObj.title, "image")` appears twice, once to decide whether to copy EXIF and once to choose the image thumbnail branch. `!gc.k_2.t(thumb)` decides whether `setOffline_thumb_path` gets called. Judging by how other files use these helpers, `z` is a case-sensitive "contains" and `t` is "is blank". Those are kotlin.text.StringsKt's `contains(..., false)` and `isBlank`, so I will call those directly and add the `kotlin.text.StringsKt` import. I prefer that to wrapping the helpers in new local methods, because the Kotlin stdlib is already on the classpath and other files are moving to StringsKt in the same way.

Meaning has to stay the same. The title check stays case-sensitive, so the flag is explicitly false and must not be true. The `thumb != null` guard stays ahead of `isBlank`, and whitespace-only names still count as blank, so no path is set for them. Any test should pin three things: a title containing "Image" with a capital I does not take the image branch, a blank thumb leaves the offline thumb path unset, and a non-blank one yields root + "Thumbs/" + thumb. I should still check whether `gc` helpers are used anywhere else.